When a chunk is dragged more than one position in the adjust-chunks reorder list, the underlying data order can end up different from what the list shows. That leaves the saved chunk order wrong. The data should follow the on-screen order exactly after any drag.

Right now `onItemMove` reads both adapter positions and checks that each is below `getDatas().size()`. If they are, it calls `Collections.swap`, which exchanges only the two items, and then it calls `notifyItemMoved`. The trouble is that `notifyItemMoved` describes a move: RecyclerView shows the source item taken out and reinserted at the target, with everything in between shifting by one. When source and target are adjacent, a swap and a move give the same result. When the callback jumps several positions, the two diverge. For example, moving 0 to 2 with a swap gives C B A, while the view shows B C A.

I'll change the data update so it matches the notification: remove the item at `sourcePosition`, then insert it at `targetPosition`. Removing first shifts the later indices, but inserting at `targetPosition` still lands the item where the view shows it in both directions. Another option would be calling swap repeatedly one step at a time, but that is more code for the same result. The existing bounds check and the scale reset stay as they are. A test should move items across non-adjacent positions, in both directions, and check that the list order matches.